When a player holding a body with the grip ability changes dimension, or the held entity moves to another dimension, the grip does not behave sensibly. The held entity is looked up by id in whatever level the player is in now. That can fail to find the real target, which then never gets its gravity back. Worse, it can find an unrelated entity that happens to share the id in the new level. Releasing a grip, or having it break, should always act on the entity that was actually grabbed. A grip should end cleanly once holder and target are no longer in the same level.

Right now the held-state record stores only the target's integer entity id, along with the distance, the tick countdown, the particle and the per-tick callback. Both `drop` and the per-tick update resolve that id through `player.level().getEntity(...)`. Entity ids are only meaningful within a level. After a dimension change, that lookup searches the wrong world. If it finds nothing, `drop` skips `setNoGravity(false)`, and the original target is left floating with gravity disabled. If it finds another entity with the same numeric id, the tick logic starts dragging that stranger around, and `drop` would clear the stranger's no-gravity flag.

The fix is to remember which level the target was in at grab time, so I'm adding a `Level` field to `Held`. It is filled from `target.level()` when the grip starts, and every lookup resolves the id against that stored level. I considered storing the target's UUID instead, but that still leaves open which level to search. Keeping the level next to the id is the smallest change that makes the id unambiguous. Because the record is rebuilt every tick to decrement `ticksLeft`, that reconstruction has to carry the level along too.

Finding the right entity is not enough on its own. If the player has moved to another dimension while the target stayed put, the existing check `distanceToSqr(player) > 2304.0` compares coordinates across worlds and could pass. So the break condition also drops the grip when `target.level() != player.level()`. That covers both cases: the player leaving, and the target being moved elsewhere, where the stored-level lookup then returns nothing or a non-living entity. In each case `drop` now reaches the real target whenever it is still present in the stored level, and restores its gravity.

A test should grab a mob, move the player to another dimension, tick once, and assert three things: the grip entry is gone, the original mob has gravity again, and no entity in the new dimension was touched. A second case should move the target rather than the player and confirm the grip ends without error.